Chat can send ordinary book cards, but it cannot send a book from an official account set (企鹅号 or 公众号), and it cannot send a lecture (讲书) of a book. Those cards are written by other parts of the app with their own message types and preview text. The chat service should be able to send both kinds, so a shared card shows the right label and preview in the conversation list.

The chat service already wraps a Book in a BookMessage and emits it through Observable.fromCallable, as sendBookInventory does for inventories. What it lacks is the two variants that the chat.message line writes as OfficialSetMessage (type 21) and LectureBookMessage (type 20). Each variant differs from a plain book card in its type number and preview, and the official set also in the author field. The cheapest route is an anonymous subclass of BookMessage that overrides type() and messageDesc(), rather than a new message class per variant. For the official set, the author is reset in an init block. Book type 4 maps to 企鹅号, type 3 maps to 公众号, and any other type keeps book.author.

messageDesc() returns an SQL printf expression over json_extract of the content. The official preview reads '$.book.author' and '$.book.title' into "[author]《title》", and the lecture preview is "[讲书]《title》". I still need to confirm that BookMessage serializes author and title under $.book, or these previews come out empty. A test should check the type values, the author chosen for book types 3, 4 and another, and the evaluated preview strings.